When the app checks whether the user has liked a recording, a malformed response, a missing "islike" field or an empty server response all come back as 0. That looks exactly like "not liked", so the app can show the wrong like state. These failures should be reported as errors instead.

Right now the like-status request in ModelLike sends back an exception only when HttpRequest.get fails at the transport level. If the JSONObject can't be parsed, or getInt("islike") throws because the key is missing or isn't a number, the JSONException is caught and 0 is returned. When result.data is null, 0 is returned as well. The comment admits that 0 on its own therefore doesn't prove the recording is unliked. Callers can't tell a real "not liked" apart from a broken response.

My fix keeps the existing convention, where the background step returns either a value or an Exception, and uses it for these cases too. The caught JSONException gets returned, and an empty body returns a new Exception("Return null from server"). I prefer this to a sentinel such as -1, which every caller would have to know to check. The result handler probably already branches on Exception for transport errors, but I still need to confirm it deals with these new exceptions sensibly. I'll also update the comments so they say a plain 0 now means the server really reported the recording as unliked. Tests should check four things: a JSON body with "islike" 0 gives 0, a 1 gives 1, a body without "islike" or with unparseable text gives an exception, and a null body gives an exception.